The two flags in the AntiCP interact handler are badly named. `isMCPEvent` actually records whether the event's `action` value is a right-click action. `isRightClick` records whether the event class itself is a right-click event class. Anyone reading the cancel condition can easily mix them up. The flags should be named for what they check, and what gets cancelled and when must not change.

Right now `onInteract` sets two booleans. The first, `isRightClick`, comes from the event's simple class name matching RightClickItem or RightClickBlock. The second, `isMCPEvent`, comes from reading the declared `action` field reflectively and checking for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. If neither is true the handler returns early. If the field is missing, the catch swallows the exception and the class-name flag alone drives the later condition. The name `isMCPEvent` says nothing about the action value it really tests, and `isRightClick` sounds like it covers every right click. I'll rename them to `isRightClickAction` and `isRightClickEvent` so each name states its source.

I'm keeping two separate flags rather than folding them into one. The assignment order matters: the class-name check runs before `getDeclaredField`, so a newer event class that has no `action` field still has its flag set when the exception lands in the catch. A single combined expression would lose that value whenever the field lookup throws. The statement order, the early return and the cancel condition (holding the cp item, `ScreenUtil.antiCpEnabled`, `cpDelay > 0`) stay exactly as they are; only the identifiers change.

The same cleanup goes through other files, where capitalised locals like `BlockPos` and vague names like `t` or `str` get descriptive ones. Any test should confirm that behaviour is unchanged. A right-click event with the cp item held, AntiCP on and delay running is still cancelled. A non-right-click action is not.